The Persian labels in the AVL tracker-type picker, like other user-facing Persian text across the app, are written as long runs of \u escape sequences. Nobody can read or check them in the source. The text should be readable and editable directly, with nothing changing for users.

Right now `SelectAvlTypeDialogActivity` fills `avlTypeList` with two entries, at positions 0 and 1, as escaped Unicode strings and shows them through a plain `ArrayAdapter` on `simple_list_item_1`. The strings are correct at runtime, but a reviewer cannot tell what they say or spot a typo without decoding them. I want to write the same characters literally. The compiled strings stay identical, so item order and the adapter wiring are unchanged. I could move them into string resources instead, but that is a larger change. The rest of this sweep (`UserRegistrationActivity`, `MessageParserService`, `ModelPackagePrice`, the `RIAL` constant in `PaymentTest`) keeps inline literals too, so I'm staying consistent with that.

The main risk is source encoding. The compiler and every editor must read these files as UTF-8, or the Persian characters get garbled. The build's encoding setting probably needs a look. Each literal must also be exactly the same code points, for example Persian yeh versus Arabic yeh. `PaymentTest` compares against `RIAL`, which shows why that matters. A test should check that the list items equal the expected strings at index 0 and 1.